On the upload-from-files screen, a scan that finds no files never shows the empty "no file" layout, and the loading tip dialog is never dismissed. The screen should show the empty layout and close the dialog when nothing is found.

Today the scan sends one what-0 message per file it finds. The handler casts msg.obj to File, appends it to activity.files, and only then checks whether the list is empty to show noFileLayout and call dismissTipDialog. When the scan finds nothing, no message arrives at all, so that branch never runs. The fix is for the scan to end with one final what-0 message that carries no file. I reuse what 0 instead of adding a new code because what 1 already means "nothing selected", and the empty check already sits in this case.

The handler then has to guard against a null obj. Otherwise it would append null to files and pass it on to the adapter. When files is non-empty, the end message must break straight away, so it does not rerun the check-all and selection logic with no file. While I am in here, the unselected-item message switches from showMessage to showShortToast, to match the other upload handlers. A test should pin down two cases. A scan with zero files shows noFileLayout and dismisses the dialog. A non-empty scan gains no extra entry from the end message.